PhotoFragment is out of step with the reworked chat module. It still imports PhotoScreen from profile3 and reads a resultKey navigation argument that the photo directions never supply. It also injects itself through the session view model's component, which is going away. The fragment should build and behave correctly against the updated navigation, injection and Compose screen APIs.

Right now PhotoFragment builds its PhotoViewModel through assistedFactory.create(navArgs.resultKey). The photo directions only put "url" and "requestKey" in the bundle, and a null requestKey is still stored under its key. So resultKey is the wrong name, and the fragment has to read navArgs.requestKey to get the value the caller passed, null included. Injection goes through sharedViewModel.component.inject(this). The chat graph's view model creators and providers are being renamed, and GiftTabFragment is moving to a per-screen call, hostViewModel.repository.injectGiftTab(this). I'll follow the same pattern here with sharedViewModel.repository.injectPhoto(this), still before super.onAttach, because photoViewModel resolves lazily and reads assistedFactory.

The Compose screen now comes from app.ui.compose, next to PhotoFragmentArgs. Its parameters are url and onBackClick, not photoUrl and onNavClick, so the call site has to use those names. The click still goes to photoViewModel::onNavigationIconClicked.

I still need to confirm that the repository exposes injectPhoto. A test should check that opening the photo screen with a null requestKey still creates the view model, and that the back icon reaches onNavigationIconClicked.